The generated typedesc classes, such as the one for Protocols, still call the second constructor argument and a local variable in instantiate "annotData" and "annotations". That array is actually the closures held by TypedescValueImpl. The misleading names should be renamed to match what the data is, so readers of the generated code aren't confused.

The class `$typedesc$Protocols` is a subclass of TypedescValueImpl. Its constructor takes a MapValue array named annotData and passes it straight to super. In the instantiate method, it reads `super.closures` into a local named annotations, then never uses that local. The base class stores this array as closures, so the annotation naming is left over from an earlier meaning. It no longer describes the data.

I only want to rename: the constructor parameter and the local both become closures. Behaviour stays the same. The same array is still passed to super, and the same field is still read. Dropping the unused local would be tidier, but I keep it so that every generated typedesc class keeps the same shape. The same rename goes into the sibling classes for Detail, KeyStore, TrustStore, AvroRecord and the rest. The code generator that writes these classes probably needs the same rename too, or the next build will bring the old names back; I still need to check that. No test change is needed beyond the existing build still compiling and instantiating records correctly.